The menu panel still refers to members of the canvas, the game client and the popup menu by older names that no longer say what those members hold or do. It reads like it works with a "consumed" flag, a "fallback" string table and an "auth" request, when these are really menu visibility, shared labels and login. The surrounding classes are moving to clearer names, and this panel has to follow so the build stays consistent and readers are not misled. Nothing on screen or in the menu flow should change.

The panel leans heavily on the canvas's line height. It sizes list rows (lineHeight as that value plus 2, plus 4, or times 3/2), centres images and the selection tab, sizes the avatar grid frame, computes the rounded-corner radius for drawBackground, and drives the marquee scrolling in onEnter and in the item drawing, where the selected item's x shifts left by scrollTick / 4 times that height. All of these currently read display.fontHeight. The canvas field is being renamed to display.height, and the other screens (LobbyScreen, LobbyScreen2, PromptScreen) are switching to that name too. So I need every read here to follow. The arithmetic around each read stays exactly as it is, and that matters more than anything else in this pass. I must not confuse this field with display.getHeight(), which is the full screen height and is used right next to it in drawBackground.

The same applies to the other collaborators. GameCanvas2.getThemeColors becomes getColor, the same rename LobbyScreen2 uses for its button colours, and drawBackground indexes it with [8] exactly as before. On GameClient, labelTexts becomes sharedTexts, and fallbackStrings becomes sharedLabels. The avatar picker fills its items from that array, null-checks it and passes it to setIndexedFrameItems, and case 8 opens a URL from the text array by selectedIndex. The listener methods getEditForm and sendAuth become createEditForm and sendLogin. "Login" matches the "正在登錄..." loading text shown just before the call. The profile's saveCursor becomes setPollInterval, and it is still passed selectedIndex in case 7. I leave what that value means to the profile class. Here I only follow the new name.

The popup menu is the one spot where the old name actively misled. menu.consumed is tested in updateSoftKeys and cleared in handleBackCommand. In practice it means "the menu is open": soft keys are only relabelled when it is false, and back closes the menu when it is true. Calling it visible, with open becoming show and setOptions becoming setItems, makes handleBackCommand read correctly. I keep the semantics identical. The flag is still read and directly set false on back, and show is still what the "option" command triggers in menuMode 1.

I could add thin forwarding aliases on the other classes so this file needs no edits. But that would leave two names per member and keep the misleading ones alive. Since the renames are project-wide, updating the call sites directly is cleaner. Compilation will flag any reference I miss, which is the main safety net.

Edge cases are mostly about not changing behaviour by accident. Integer division order in expressions like scrollTick / 4 * height and height * 2 / 3 must stay as written, or rounding shifts pixels. The marquee reset still fires when the selected offset drops below three line heights. Nothing else in the file should move. The explicit null check on the shared label array still guards the avatar picker, and I don't touch the case numbering in the state switch.

For verification, the build must compile cleanly against the renamed members. Beyond that, a check should pin down that list row height, selection-tab placement and the avatar grid frame come out at the same pixel values for a given font height. The help menu's "option" command should still open the popup, and back should close it before it acts on menuMode. Login from state 13 should still send settings 0 and 1 with a final 0.